In AppWidgetTheme's font loading, the local that holds the resource ID of the optional per-font attribute array is named `fontsaIdResId`. The name is cryptic and hard to connect to what it holds. Rename it so it reads clearly, with no change in behaviour.

Inside the loop over font lists, the code reads `ta.getResourceId(fontsArraysAttrsResIds[i], 0)` into `fontsaIdResId`. When that value is non-zero it obtains a TypedArray, `taFontsA`, from the resources. The comment just above says this array is optional, and that without it every font in the list gets a zero offset. The name `fontsaIdResId` reads like a typo for "fonts array ID resource ID". It does not say that the value points at the fonts' attributes array. I'm renaming it to `fontsAttrsArrayResId`, which matches `fontsArraysAttrsResIds`, the array it is indexed from.

This is a local-only rename. The zero check, the `obtainTypedArray` call and the null default for `taFontsA` all stay exactly as they are, so the zero-offset fallback behaves the same. Since the variable is scoped to this block, nothing else in the file should need to change. No new test is needed, because behaviour is unchanged. The existing theme-loading tests, both with and without a per-font attributes array, should still pass.